The test classes for the app's screens label themselves and their sections with job numbers, for example "Jobs 21-26" in the class comment and "21. my claims" in a section divider. Those numbers point to a list that nobody reading the tests can see, so they mean nothing and will drift as tests are added or moved. Strip the numbering from the class comments and section dividers, keeping only the plain names of the screens or features covered. The comments should stand on their own and read alike across the test classes.

Today StoreJobsTest opens with a comment reading "Jobs 21-26: my claims, my rewards, points store, settings, web pages, option panel." Each dashed divider repeats a number before its topic, from "21. my claims" through "26. option panel". The same style appears in EntryJobsTest, which numbers 2 to 7, and in InvestJobsTest, whose comment says "Jobs 8-11 and 18-20" over a divider called "the jobs". RulesTest's comment also speaks of "the rules the jobs rest on". The numbers tie the comments to a sequence the code never explains, and that sequence already has gaps.

I drop the numeric prefixes and keep the descriptive text word for word. The class comment becomes the list of features, and each divider keeps its topic ("my claims", "my rewards", "points store", "settings", "web and notice pages", "option panel"). Renumbering into a tidier sequence would not help, because the numbers would still need an outside key and would still drift. The class names end in "JobsTest", but I leave them alone. Renaming them would touch references such as StoreJobsTest's calls to InvestJobsTest.rows and InvestJobsTest.pulledToUnreadable, which is far more churn than a comment cleanup justifies.

I apply the same cleanup in the other classes so they stay consistent. EntryJobsTest loses its numbers. InvestJobsTest's divider becomes "main paths", since "the jobs" no longer refers to anything. RulesTest says "screens" instead of "jobs". Every edit is to comments only, so there is no behaviour to pin down and no new test is needed. The existing suite compiling and passing unchanged is enough confirmation.